The account/login tab fragment has three problems. First, it subscribes to the login-status and theme broadcasts when it attaches, not when its view is built. This pairs badly with the receiver's teardown and can lead to missed or duplicate deliveries when the view is recreated. Second, its requests to the user-center, login and Weibo-connect endpoints still use plain http. Third, the login URL takes the typed username raw, so names with spaces, ampersands or non-ASCII characters break the request. The fragment should match its sibling tab fragments: subscribe with the view, call the endpoints over https, and encode the username correctly.

Today `onAttach` builds a local `IntentFilter` with the two `com.daldevan.anxindainew` actions (login and background model). It creates `loginReceiver` and registers it with the `LocalBroadcastManager` right there. I still need to check where this fragment unregisters. The sibling `TabInvestTabFragment` says its receiver is released in `onDestroyView`, so this one probably follows the same pattern. In that case, each time the view is torn down and rebuilt without a fresh attach, the receiver stays unregistered. Broadcasts can also arrive before `rootView` and its widgets exist.

I'll keep building the filter and receiver in `onAttach`, but hold the filter in a new `intentFilter` field. I'll move the `registerReceiver` call into `onCreateView`, right after inflation, so registration has the same lifetime as the view. I could move unregistration into `onDetach` instead, but that would leave callbacks landing on a dead view between `onDestroyView` and detach. Tying both ends to the view matches what the sibling fragments do. I'll also recreate `tencent` in `onCreateView`, matching the sibling fragments. Creation in `onAttach` stays as it is.

Two field arrays are built in ways that can't work. `dividers` and `menuRows` are initialized from the `dividerLineN` and `menuRowN` fields during construction, when those fields are still null. So the arrays only ever hold nulls, and their lengths need not match `dividerIds` or `menuRowIds`. They are probably meant to be filled by id lookup later. Sizing them from the id arrays removes the null references and keeps the two in step. To do that, `menuRows` has to be declared after `menuRowIds`. Both id arrays are currently empty, so the new arrays have length zero. I need to check that every loop over them uses the id array's length and that nothing indexes them by a fixed position. `amountTexts` has the same field-reference pattern, but it isn't part of this change.

For the endpoints, the user-center request in the refresh path, the login URL and the Weibo-connect `ApiRequest` all switch their scheme from http to https. The host and path stay the same. The login URL currently concatenates `username` straight into the query string. I'll wrap it in `URLEncoder.encode`, as `TabAcctountFragment` does for `loginName`. `TabAcctountOrLoginFragment` has its own `encodeQueryValue` helper, but it belongs to that class, so the single-argument encoder is the lighter choice here. It relies on the platform default charset, which on Android is probably UTF-8. The `encodedPassword` part of the URL and what comes just before it still deserve a separate look.

For edge cases, the username may contain `&`, `=`, `+`, spaces or CJK characters, and each must reach the server as one `name` value. `onCreateView` now relies on `broadcastManager`, `loginReceiver` and `intentFilter` all being set in `onAttach`. That holds in the normal lifecycle order, but it would throw a null pointer exception if the view were ever inflated without attaching first.

A test should check four things. The receiver should be registered exactly once per `onCreateView` and removed when the view is destroyed, and recreating the view should not stack registrations. A username with reserved characters should produce a correctly percent-encoded `name` parameter. All three request URLs should start with https. Finally, `dividers` and `menuRows` should have the same lengths as their id arrays.